Cancelling collection of a flow from the synchronous flow call adapter should reliably cancel the underlying Retrofit call, for both the body flow and the whole-response flow. Today the cancel handler is not wired up in a form the coroutine can accept, so that cancellation path fails to build.

In `FlowCallAdapter`, both flow branches register `CallCancelHandler(call)` on the `suspendCancellableCoroutine` continuation before running the blocking `call.execute()`. That handler's constructor takes a call and an int kind, so the one-argument call matches nothing. The class also implements an interface with an unclear name and works on types whose names are just as unclear, not on Retrofit's `Call`, `Unit` and `Function1<Throwable, Unit>`. So `invokeOnCancellation` cannot accept it as written. I am moving the handler onto the real Kotlin and Retrofit types, and I am passing kind 0 for the body branch and 1 for the response branch. That matches the async flows, which now use a matching handler of their own instead of inline `{ call.cancel() }` lambdas.

The kind changes no behaviour, since both branches just call `call.cancel()` and return `Unit.INSTANCE`. I could keep a lambda here, but handlers of the same shape keep the sync and async paths aligned. The handler may run on another thread while `execute()` is still blocking, so it has to do nothing more than cancel. Tests should check that cancelling the collector cancels the call in both branches, and that a normal completion leaves the call uncancelled.